The fragment flag that decides between the tablet and phone layouts is named as if it tracked whether Sametime is enabled. It actually holds the result of SametimeApplication.isTablet(). Code like "if Sametime is not enabled, remove the favorites heading" misleads anyone reading or changing these fragments. Rename the flag and its public setter so the name says it means "running on a tablet", with no change in behaviour.

There are two flags with the same name today. BaseEventFragment has a static final isSametimeEnabled, set once from SametimeApplication.isTablet() when the class loads. BaseFragment has a static, non-final one that every constructor resets from isTablet() and that setSametimeEnabled can overwrite. Every use checks for tablet versus phone behaviour: the favorites heading, the options menu trimming, deferred selection through message 16, breadcrumb naming, portrait locking in the dial pad, and the pane video layout. Only the name is wrong.

I could replace the reads with direct calls to SametimeApplication.isTablet(), but that would change behaviour. BaseEventFragment's value is fixed at class load, and BaseFragment's value can be overridden through the setter. So I'll do a pure rename in both base classes, including the setter and its parameter, and keep the two fields separate. Subclasses that use the unqualified name still resolve to their own base class's field. I need to update every reference, qualified or not, and any callers of the setter elsewhere. The nearby comments that still mention Sametime probably need rewording. A test should confirm the behaviour stays the same: on a non-tablet the favorites heading is removed and selectById does nothing.